The JSON viewer has a button meant to let users hide null fields, but null values are still always listed, so the option does nothing visible. Fields whose value is a JSON null should drop out of the table once hiding is switched on, while a field holding the quoted string "null" should still appear, since that is real data. The file list tests should also cover a JSON file with a null field, so the behaviour of that button across repeated presses is checked and cannot break again unnoticed.

Right now the viewer's table loop in JsonViewerActivity adds a row for every entry in the map it is given and never consults ignoreNull, so the flag the fab flips has no effect on what is drawn. The test fixture hides this: data.json holds only a title and a meta object, with no null anywhere, so the viewer assertions in jsonFileOpensTheJsonViewerWithItsTables cannot tell whether nulls are filtered or not.

The fix I want is to skip an entry during rendering when ignoreNull is set and its stored value is the text null. I prefer filtering at render time over dropping nulls while parsing, because the map then keeps every field and turning the option back off can probably show the nulls again without reading the file a second time. The tricky edge is a quoted "null" string. My check compares against the bare text null, and it only keeps strings apart from JSON nulls if string values are stored in a form that differs from that text, so I still need a look at how values get into the map before I trust that. Nested objects are rendered as their own tables through the same loop, so a null inside meta would probably be filtered the same way.

On the test side I add "note":null to data.json. That changes its size from 49 to 61, so the expected root listing and the row tapped in the JSON test both have to move to "data.json | 61". I pull the loop that reads mainScreen into a shown helper so I can sample the screen several times in one test.

The test should pin the whole sequence. On opening, the first table shows meta={2}, note=null and title=Sample, then the nested lang and pages, then the compact raw line ending in note:null. The fab renders with the current flag and then flips it, so after the first press note=null is still listed but the raw line is gone. After the second press note=null disappears while meta, title, lang and pages stay. The comment in the test should state that render-then-flip order, because otherwise the first press looks like a bug.